Several test classes each carry their own copy of the "tap the toolbar's back/navigation icon" helper. One copy, in the calendar tests, just takes the first ImageButton in the toolbar, which can be the wrong button. Tests should share one dependable way to tap the navigation icon, living in the common test driver.

Today CustomerJobsTest has a private clickNavigation and CheckoutJobsTest has a package-level one. They are identical, and RefundJobsTest borrows the checkout version. Each finds the app's Toolbar and taps the ImageButton child whose drawable is the toolbar's navigation icon. CalendarJobsTest instead has toolbarNavigation, which takes the androidx Toolbar by R.id.toolbar and returns the first ImageButton child. That is fragile if a collapse button or another ImageButton comes first. The matching-drawable version is the stricter one, so I'm moving it into AppDriver as a public static clickNavigation(Activity). It sits next to the existing drawer and toolbarAction helpers and uses the driver's own find and click.

AppDriver needs the ImageButton import. Its Toolbar reference presumably already resolves to the app's toolbar component, which is worth checking. All four test classes then call AppDriver.clickNavigation, and the three local copies and the now-unused ImageButton and Toolbar imports go. If no child matches, the helper still throws AssertionError("no navigation icon"). The existing flows, such as saving a customer edit, returning from a receipt and closing a calendar block edit, should keep passing through the shared helper.